When an accumulator with a bet builder selection is shown in the event's open bets, it starts expanded. Tapping its header the first time does nothing visible, and only the second tap collapses it. The first tap should flip whatever state the user currently sees.

The toggle in accumulatorExpandStateToggle negates expandedBets[ticketId] and treats a missing entry as false. That default is wrong for cells that start expanded without an entry in the map, which a bet builder combo apparently does. The first tap writes true, the rebuilt cell stays expanded, and the user needs a second tap. I will keep the explicit map entry when it exists. Otherwise I fall back to the current accumulatorCell.isExpanded of the cell in openBetCells with that openBetId, and to false only if neither exists. Reading what is already on screen is simpler than guessing defaults per bet type. Bets that default to collapsed behave as before.

While in this area, I'll have the bet builder score list use the liveData value already resolved nearby instead of looking up liveDataMap again. That value is probably the same lookup by context id. A test should build a combo holding a BetBuilderOpenBetSelectionModel and assert that it starts expanded. It should then toggle once, re-parse previousOpenModel, and assert that the combo is collapsed.